Several magic numbers are scattered through the dashboard activity and the classes around it. The password-confirm request code 100, the 500 ms polling pause, the raw volume flag 1, the 7200-second screen-time baseline, the 98.2 to about 104 fever scale and the "1000" id for uncategorised (Misc) apps are all typed out by hand in many places. A future tweak to any of these risks missing a copy and leaving screens out of step. I want each value defined once in the shared utility class and used everywhere. Behaviour must stay exactly as it is today.

Right now the dashboard launches the password-confirm screen with request code 100 in three places: once at launch, once from the dialog's positive button, and once inside the update flow. onActivityResult then checks requestCode == 100 on its own. The two refresh threads each sleep 500 ms after QueryAppList. The volume keys pass a bare 1 as the flags argument, and a comment explains that this means FLAG_SHOW_UI. The addiction score is scaled by seconds over 7200 when screen time is under two hours. It is then mapped to a temperature as 98.2 plus score/100 times 5.800003, rounded to one decimal.

None of this is broken. The trouble is that these numbers have to agree across files. The lock service polls with the same 500 ms. The lock screen repeats the volume call with 1. The "1000" Misc id is compared and assigned in the DB helper, the update receiver, both fragments and the app list activity. If someone changes the Misc id in one place, custom-category detection breaks, because several sites test Integer.valueOf(id) > 1000 to pick the custom icon. So I'll move the values into Utility as requestion_code, sleepTime, antiAddictionBaseSeconds, normalFever, highFever and unKnownID. I'll also use the platform's AudioManager.FLAG_SHOW_UI in place of the literal.

For the fever formula I'd rather not store 5.800003 as its own constant. A normal and a high temperature express what the scale means. Their difference gives the span, so I'll write normalFever + score/100 × (highFever − normalFever). The value stored for highFever has to be chosen so that the float difference comes out at the span used today. If it doesn't, results that sit right on a rounding boundary under Math.round(...×10)/10 could shift by a tenth. The test should pin the example in the comment, where 50 gives 101.1, along with 0 giving 98.2 and 100 giving the top value.

antiAddictionBaseSeconds must equal 7200. The guard just above it still reads 2*3600*1000 in milliseconds, and the two have to describe the same two hours. I'll leave that comparison alone for now, but I'll note that it is a second copy of the same figure. sleepTime stays at 500, since the service's comment promises roughly twice-a-second polling. requestion_code must be the same value at every startActivityForResult site and in onActivityResult. If any one is missed, the Cancel reply would no longer close the dashboard. The name is a little unclear, but it matches how it's used. unKnownID must stay the string "1000". It is stored in the database as an id, parsed with Integer.valueOf, concatenated into "1000-Misc", and used as the default when a category string has no dash. Changing its value would need data migration, which is out of scope.

The other files need matching edits. The lock screen and the lock service get the volume flag and sleep changes. AppDB, AppUpdate, FragmentCategory, FragmentApplications and AppListActivity get unKnownID. AppUpdate needs a new import of the utility class, and the others probably already import it or live in its package, which I'll check when compiling.

Testing should confirm that nothing moved. Launching still brings up the confirm screen, Cancel still finishes the activity, and the volume keys still show the system UI. Misc apps still block and unblock through the empty-remark path in blockByCategory. Ids above 1000 still get the custom icon, and the fever readout matches the old outputs for a spread of scores and screen times.